The find-partner screen's hot-search loader still targets the old fragment class, which is being renamed to FindPartnerFragment alongside its sibling loaders. Its search-box taps each build the same search-activity launch by hand. It should compile against the renamed fragment, and search launching should go through the fragment's shared click handling, so every entry point into search behaves the same.

Today loadHotSearchKey is an extension on MainFindPartnerFragment. It stops the refresh spinner, then wires mViewSearch to one of two inline lambdas, depending on which branch the response takes. Both lambdas call activityStartActivity on Urls.Search.ACTIVITY_URL with a "searchKey" map. The first lambda looks the key up in the response's RespListData<HotKey> list using the flipper's displayedChild. The second reads the text of mTvFlipperTxt from the currently displayed child. The recommend-user and right-gift loaders are moving to FindPartnerFragment and to shared handlers, so this file has to follow.

In the list branch I will pass MainFragmentActions(this, res, 0), the same handler type the user-list "more" button gets with index 1. Action 0 probably does the index-by-displayedChild lookup. That keeps the rule that view order must match list order, and that still needs a check inside the handler. The fallback branch needs the view's text, which the handler doesn't have, so it stays a lambda but calls openSearch. The old code passed null when the flipper was empty. Now it passes an empty string, and the nearby comment that says "null" needs a look. A test should check that tapping opens search with the displayed key, and that an empty flipper still opens search.